When a movie image or file download is cut off partway, the app still treats the truncated file as a successful download and uses it. A broken transfer should be reported as a download failure, so the user does not get partial or corrupt media.

In MovieItem, each download opens the connection and, if the response is good, copies inStream into outStream in a read loop until read returns -1. An interrupted connection can end the stream early without any exception. The code then carries on as if the file were complete, so a half-written file gets used. The else branch already throws "文件下载失败！" for a bad response, but nothing catches a short body.

The simplest check is to compare file.length() against conn.getContentLength() after the loop and throw the same exception on a mismatch. That reuses the existing failure path rather than inventing new handling. getContentLength() returns -1 when the server sends no length, and then there is nothing to compare, so the check must be skipped. One thing I still need to confirm is that outStream has written its bytes through before file.length() is read, or a complete download could be flagged wrongly. The same loop exists twice in MovieItem and twice in MovieCenter, so all four need the check. A test should cut the stream short and expect failure, and a download with no Content-Length should still succeed.